The shared click dispatcher still casts to the old host callback types. Case 1 (the invitation row) expects `InvitationHostCallbacks`, and case 23 (the event ticket row) expects `EventTicketsHostCallbacks` from the `eventtickets` package. The ticket row and its callback interface now live in `ticketholder`, and invitation clicks are handled by the business meeting host. With these stale types the code either does not compile or throws a cast failure at click time. The dispatcher should route both row types to their current hosts so taps keep working.

The dispatcher is a single `View.OnClickListener` that switches on an integer case. For each case it casts `clickListener` to the host callback interface for that row and casts `agendaSession` to the row's model. It reads the row's `VIEW_TYPE` and null-checks the host. Case 23 uses `EventTicketsHostCallbacks` and `EventTicketViewHolder` from `eventtickets`. Both now need to come from `ticketholder`, where the interface has the singular name `EventTicketHostCallbacks`. The ticket view holder in that package is getting a `VIEW_TYPE` of 0, so `EventTicketViewHolder.VIEW_TYPE` still resolves after the import switch.

For case 1, the host that owns invitation rows is `businessmeeting.PelraVanHostCallbacks`. The name is unclear, but it is the type the invitation click must reach. Only `InvitationHostCallbacks` goes away. `InvitationViewHolder` stays imported from `scheduleinvitations`, and its `VIEW_TYPE` is still read. I'm writing the new type fully qualified rather than importing it. That keeps the import block small, and it avoids any chance of clashing with similarly named callbacks elsewhere in this large import list.

The lines before and after each cast stay untouched, so argument handling and the null check behave as before. I still need to check two things. First, that `PelraVanHostCallbacks` declares the method the case 1 body calls, with a matching signature. Second, that whatever registers this dispatcher for those rows now passes a listener that implements the new interfaces. A test should click an invitation row and a ticket row and assert that each host receives the callback with the right model and no `ClassCastException`.